CalendarManager.dateToMilliseconds returns the wrong instant. It shifts a parsed Date.toString() value forward by about 11 hours, and it fails on devices whose default language is not English. It should give back the exact millisecond value of the date text, whatever the device language.

Right now dateToMilliseconds parses the text with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss z yyyy" in the default locale. Date.toString() always writes English day and month names, so under a locale like Arabic the parse probably fails or misreads the text. After parsing, the method adds 5 hours and 30 minutes through a Calendar. It then adds the Asia/Calcutta raw offset on top, so every result is pushed 11 hours into the future. These look like ad hoc adjustments for one time zone, and they break round-tripping.

I'll pin the formatter to Locale.ENGLISH rather than trying to cope with localized text, because the documented input is Date.toString(). I'll drop both shifts so the parsed instant passes through unchanged, and I'll update the Javadoc to match. The Asia/Calcutta calendar further down still needs a look. The test sets the default locale to Arabic, checks that Date.toString() round-trips to getTime(), and sets the locale to Locale.US in a finally block.